Emoji rendering in comment and message text still goes through the app's own emoji helper in the `com.cp.app.ui.widget.emoji` package. The project now relies on the shared emojicon SDK, and the custom reply message view should render its emoji through that SDK. The app should then have a single emoji implementation for replies, quoted parent comments, comments and video tags, and every screen should display emoji the same way.

Right now the reply view holder imports `EmojiHelper` from `com.cp.app.ui.widget.emoji` and calls `setEmojiText` twice. The first call fills `textContent` with the `reply_format` string built from the user name and comment. The second call fills `textReplyContent` with `reply_format2`, labelled "我" and quoting the parent's content, but only when `item.getParent()` is not empty. I want that helper gone in favour of `com.sdk.emojicon.EmojiHelper`, whose equivalent entry point is `handlerText`, taking the same TextView and CharSequence pair. Keeping a thin wrapper over the old class would just preserve two code paths, so I switch the import and the calls directly.

The conditional structure stays as it is. When there is no parent, `textReplyContent` is left untouched, the same as now. The same swap has to happen in `CommentViewHolder`, `CustomMessageAitiViewHolder` and `ShortVideoDetailHeaderItem`. After that, the old widget package probably has no callers left, and I still need to check whether it can be deleted. A test should confirm that the formatted reply text still renders emoji and that the quoted parent line appears only when a parent exists.